The nested class inside DateTabBuilder that every picker dialog uses is named DateTab. That name reads as if it were only about date tabs, but the class is really a generic label-plus-value pair. The country, league and club pickers in the ranking screens all build lists of it and get it back through UiHelpers.PickerListener. Anyone reading PickerCallback or the other picker listeners is misled about what they handle. The type should get a neutral name that says it is a dialog choice. Dialog behaviour must stay exactly the same, and every caller should compile against the new name.

PickerCallback.onOptionPicked takes the picked entry and acts on it. If its value is null, it clears the filter and reloads. For the country filter it collects country codes and adds a DateTab for each one that has a flag drawable, with the user's preferred code added first. For the club filter it lists championships, labelled through ResourceResolver.labelWithCountry and carrying championshipId as the value. Both lists then go to UiHelpers.showChoiceDialog. The objects are plainly label and value pairs. DateTabBuilder.buildDateTabs, used by QodStatsFragment, happens to return them too, and that is probably where the date-centric name came from.

I am renaming the nested type rather than adding a separate class for the pickers. A second class would duplicate an identical shape, and QodStatsFragment's period list and the dialogs would stop sharing a type for no gain. I also keep it nested in DateTabBuilder for now. Moving it to another package would touch more imports and is a separate decision. The name Choice matches what showChoiceDialog already calls its contents.

The rename reaches every user of the type. That means UiHelpers (the showChoiceDialog signature and the PickerListener interface method), QodStatsFragment, CsvRowCollector, RankingPickerCallback, TransfertLineParser, MultiCallback and PickerCallback, plus the declaration in DateTabBuilder itself. Any other PickerListener implementation probably needs the same change, so I'll search the project for remaining DateTab references. The fields label and value keep their names, so all the option.value casts (Club, String code, championship id) still work unchanged. buildDateTabs keeps its method name; only its element type changes.

Behaviour should be identical, so existing tests matter more than new ones. A small test should build a choice list for the country filter and check three things: codes without a flag drawable are skipped, the preferred code comes first, and a null value still clears the filter without opening a dialog. Compiling the whole project confirms no stale reference remains.